Converting dp values to pixels is done through several differently named helpers across the modules: DisplayUtils.dipToPx, DisplayUtils.dp, DisplayUtils.dpToPx, ScreenUtils, DensityUtil and DensityUtils. This scatter is confusing and hard to maintain. Every call site, including the points "more" menu dialog, should use one consistent conversion.

In the points "more" menu dialog, DisplayUtils.dipToPx is used twice. It computes the field topPadding from 25 + 25 dp. It also computes the 15 dp right padding passed to customView.setPadding. The values themselves are fine; what's wrong is the name. Other screens reach the same conversion through DisplayUtils.dp, DisplayUtils.dpToPx, ScreenUtils.dp2px, DensityUtil.dipToPx and DensityUtils.dp2px. So the project is being moved onto a single entry point, DisplayUtils.dp2px.

This file already imports DisplayUtils, so I only need to swap the method name at both call sites. The 50 dp top and 15 dp right values stay as they are. Other call sites pass floats such as 15.0F and 7.5f. I still need to check that dp2px accepts both int and float arguments, and that it rounds the same way dipToPx did, so pixel sizes don't shift by one. A quick check is that the dialog's padding in pixels stays the same at a fixed density. Once nothing calls the old helpers anymore, they can probably be removed.